When a CurrentAccountReceipt is passed between Android components through a Parcel, its paid amount comes back as zero or is lost. The receipt's paid amount must survive parceling and arrive with the same value as the other monetary fields, so that screens receiving the receipt show it correctly.

CurrentAccountReceipt writes its parent's state first and then writes its own fields in order, starting with receiptMoney, payerName and payerOpenAccount. The Parcel constructor mirrors that: it calls super(in) and then reads the same fields in the same sequence. The class has a paidAmountMoney field, but neither method writes or reads it, so a receipt recreated from a Parcel holds the default value. Any screen receiving the object through an Intent or Bundle therefore probably shows a paid amount of zero.

The fix is to write paidAmountMoney as a double and read it back at the same position on both sides. I'll put it right after the super call, before receiptMoney, in both methods. The position itself is arbitrary; what matters is that writer and reader agree, since any mismatch shifts every later field. Parcels are not persisted, so changing the layout breaks no stored data. A test should set every field to a distinct non-default value, including paidAmountMoney, round-trip the receipt through a Parcel, and check that each field, and the parent's fields, comes back unchanged.